The send-data contract declares `sendData` with its parameters as (attr, did, jsonStr), but the model implementation treats them as (device id, property name, value). Callers following the interface can pass the device id and attribute swapped. The signatures should agree, with clear names, so property writes reach the right device.

Today `ISendDataModel.sendData` and `ISendDataPresenter.sendData` both declare `attr, did, jsonStr` after the context. `SendDataModel` implements it as `id, state, value`. It puts `state` as the map key with `Integer.parseInt(value)` and posts to "/thing/properties/set". Java only matches the String types, so nothing stops the order mismatch. A caller reading the interface would pass the attribute where the model expects the id, and the id where it uses the map key. The value is also not JSON at all. It is parsed as an integer.

I'll reorder the contract to `did, attr, value` to match what the model already does. I'll rename `state` to `attr` in the model and update the doc comment. Reordering the implementation to fit the interface would work too, but the model is the one that builds the request. The presenter implementation and every call site of the presenter and model still need checking, because swapped String arguments will still compile. A test should confirm the request carries the given did and an `{attr: int}` map. A non-numeric value will throw from `parseInt`, which stays as before.